A comment in the test PEPS authentication provider's exception handling runs past the project's line-length limit. It should be re-wrapped so the file passes style checks and reads cleanly. The comment's wording and the exception behaviour should stay exactly as they are.

In the catch block for UnsupportedEncodingException, a two-line comment explains that the checked parse and unmarshal exceptions are wrapped as EIDConnectorException with ErrorCode.AUTH_PROVIDER_ERROR, matching the other providers. Its first line is long enough that it probably breaks the line-length rule the project enforces. The fix is purely cosmetic. I move the words "the other" down to the second line so the first line ends at "matching". No wording changes, and no code changes.

I considered rewording or shortening the comment. I'm not doing that, because the sentence already says what it needs to, and rephrasing it would only add noise to a formatting fix. Both catch branches, for UnsupportedEncodingException and UnmarshallingException, keep throwing the same EIDConnectorException with AUTH_PROVIDER_ERROR, so runtime behaviour is untouched. Nothing else needs to change. No test is needed beyond the existing suite and the style check still passing.